The "My letters" screen is implemented by a class called `LetterFragment2`. The name says nothing about what the screen is, and it reads like a leftover copy of `LetterFragment`, which shows a single letter. The class needs a descriptive name that makes clear it is the user's letters overview. Production code and tests should refer to it consistently, so the two fragments stop being confused.

Today the letters overview, reached from the plus menu's `llLetter` entry, the "Letter" push destination, letter notifications and the LE1/LE_T3 hub tiles, is the class `LetterFragment2` in `app.letter`. Next to `LetterFragment` the numeric suffix suggests a second version rather than a different screen. I'm renaming it to `MyLetterFragment`, which matches the "My letters" title. A pure rename seems better than merging or restructuring the two fragments, because they do different jobs and behaviour shouldn't move. The `homeResponse` field and the page's navigation stay as they are.

The rename touches every reference. That includes the animation listeners `OpenPrayListener`, `OpenGiftListener` and `DismissPopupListener`, which keep a typed reference to the fragment. It also includes the test helpers in `Screens` and the tests that assert on the fragment type. In this push-destination test, the "Letter" destination and the newIntent path should now expect `MyLetterFragment`, and back should still lead to `HomeFragment`. Other places that name the class probably still need checking, such as manifest or navigation wiring, string-based lookups and any remaining callers. The existing tests, updated to the new name, pin down that every entry point lands on the same screen.